In the foreground Firebase messaging service, the PendingIntent built for the notification sits in a variable named `intent`, which reads like the plain Intent beside it. Vague local names like this appear across the app, and each one should say what it holds so the code is easier to read and maintain.

In the notification-building code of FirebasePrimerPlano, I build `notificationIntent` as an Intent with the action "norsatra.com.norsatra.views.Notificacion". I wrap it in a PendingIntent with request code 0 and store that in a local called `intent`. `setContentIntent` then reads that local. With both an Intent and a PendingIntent close together, the name `intent` points at the wrong type. A reader can easily think the raw Intent is being passed to the builder. Calling it `pendingIntent` makes the type obvious, and it fits how MainView names `pendingStopIntent`.

This is only a local rename. Request code 0 and notification id 0 stay the same, so each new notification still replaces the previous one. The flags and the builder calls do not change either. The only other use of the variable is `setContentIntent`, so that call needs to change with it. Other files are getting the same kind of cleanup, such as `ha` to `handler` and `str` to `action`. Behaviour stays identical, so no new test is needed. A build plus a quick check that tapping the notification still opens the target screen should be enough.